In TieziDetailsActivity, the dialog window setup stores its layout parameters in a local named `ll`. The name is hard to read and easily confused with "11". It should use a conventional, readable name, in line with the naming cleanup going on across the other activities. Behaviour must stay exactly the same.

Right now the dialog code gets the window's attributes into a WindowManager.LayoutParams called `ll`. It sets x to 0, y to the default display height, width to MATCH_PARENT and height to WRAP_CONTENT. It passes the object to dialog.onWindowAttributesChanged, then sets cancel-on-touch-outside and shows the dialog. Nothing is wrong functionally. The name just reads badly, since in many fonts it looks like a number. I'll rename it to `lp`, the usual short name for layout params. The same kind of rename is being made in other activities, for example `i`/`i1` become `id`/`i` and `is` becomes `isAdd`.

This is a pure local rename inside one method. The variable is method-scoped, so nothing outside it is affected. I still need to check that no other local called `lp` already exists in that scope. Every use must be updated, including the argument to onWindowAttributesChanged. A test would only need to confirm the dialog still opens full-width and anchored as before.